The generated injectors for UnverifiedCardBaseView and several fragments set the view-model factory by casting the target to BaseFragment and writing its viewModelFactory field. That cast ties every injector to BaseFragment's layout and fails at runtime if the view is not a BaseFragment. Injectors should set the factory through the view's own field, with no cast.

Today UnverifiedCardBaseViewInjector5 casts the incoming view to BaseFragment just to write viewModelFactory, and then assigns sessionManager, alertRepository and the rest on the view directly. The cast is the odd step. It couples UnverifiedCardBaseViewInjector5 and its siblings to BaseFragment and throws a ClassCastException if the view's hierarchy ever stops including it. The simplest fix the code points to is to drop BaseFragment and assign through the declared type. I'll write to baseViewModelFactory on the view, like every other field, and remove the now-unused BaseFragment import.

The rename has to be consistent. The base class needs to expose baseViewModelFactory where these injectors can reach it. Every injector that currently casts to BaseFragment has to move over together: the UnverifiedCardBaseView injectors plus the QrCodeOverview, SetUpContinue, QrCodeScanError, QrCodeInstructions and QRPairDevice ones. Any code that still reads viewModelFactory needs checking. A test should inject a view and check that baseViewModelFactory is non-null and comes from viewModelFactoryProvider.